When a page hands the driver back to the profile wizard through its link with answers attached, such as a date of birth, the registration wizard ignores them and only asks the server where the wizard stands. The driver has to re-enter what they already gave. The wizard should send those handed-back answers when it opens, then continue from the step that follows.

Right now `RegistrationActivity` reads `ORDER_ID` and `ORDER_CONTEXT` from its intent. Then `loadInitForm` always calls `registrationRepository.getProfileWizard(orderId)`. Any answers carried in the launch are dropped. The router probably already builds a `RegistrationBody` from the link's `form` and `forwarding_data` and puts it under `REGISTRATION_BODY`, but that still needs a look. I'll read that parcelable in the same `intent.let` block into a private `registrationBody`.

In `loadInitForm`, when a body is present, I send it first with `putProfileWizard` instead of doing a separate fetch. The server's reply to the answer is itself the next step. A PUT can also succeed with 204 and no step, so I pass the result through `takeIfSuccessful`. When that yields null, the elvis falls back to `getProfileWizard(orderId)`, which also covers the case where no body was handed over. I still need to check that `takeIfSuccessful` returns null for an empty successful reply and how it handles an error response.

The test should open the wizard link with a `form` holding a birth date and a `forwarding_data` path. It should check that the last PUT the backend received carries `"birth_date":"1991-10-23"` and that the licence-country question shows next.